The inventory material-type load callback no longer fits the reworked inventory fragments. Loading is now shown and dismissed through a shared base, and the fragment keeps the chosen material type under a different name. The callback must dismiss the dialog and record the server's type, or clear it and close the screen, as before.

Today `onResult` calls `fragment.hideProgress()` and writes the server text into `fragment.materielType`. On success it stores the text as-is, empty or not. On failure it sets the field to null and calls `getActivity().finish()`. The inventory fragments are moving onto `InventoryBaseFragment`, which owns the `ProgressDialog` and exposes `hideLoading()`, so the old progress call should go. Other callbacks are already being renamed to match their screens' new methods. The fragment's field for this value is probably now `materielSelectType`, and I still need to check that in the fragment itself.

I'm renaming the calls rather than adding a forwarding `hideProgress()` or keeping an alias field. That way the dialog's life stays in one place. `hideLoading()` already tolerates a dialog that was never created. The behaviour stays the same: success stores the text unchanged, and failure nulls the field and finishes the activity. A test should check that the dialog is dismissed on both paths. It should also check that success puts the exact response text, including an empty string, into `materielSelectType`, and that failure leaves it null and finishes the activity.